The document completion step, where a participant reviews the finished consent PDF and submits or moves on to e-signature, no longer fits the rest of the app. It reaches the file downloader, the e-signature setting and the upload call through app-component and storage accessors the project is moving away from. It also drives the PDF viewer and the upload stream through short methods whose meaning is unclear. The step should use the same accessors and readable library calls as the neighbouring step layouts, with its rendering, download, e-signature branching and upload behaviour unchanged.

Right now the layout renders the PDF through a chain of calls named B, f, g, m and h. The only hint about what they do is a comment saying it renders from page 0 and passes 10 to m(). It fetches its FileDownloader from MainApp.appComponents.getFileDownloader() and cancels any earlier download before starting a new one. It decides e-signature mode with getSession().isESignatureEnabled(). It uploads through MainApp.storageManager.getDataManager().uploadParticipantDocument(...), followed by calls named d and I, and reads the participant id from the same data manager.

The trouble is that the surrounding code is being reorganised. The document step layout already gets its downloader from getDataHelper(), and the registration layout reads onboarding state from getResourceBridge(). Storage is reached through other entry points too. The PDF library's listener interfaces and builder are now used by their real names (fromFile, defaultPage, enableAnnotationRendering, spacing, load), and the reactive code uses the io.reactivex types directly. Left as it is, this layout is the odd one out and probably stops building once the old accessors go.

So I bring it in line with its neighbours. The PDF chain becomes fromFile(file).defaultPage(0).enableAnnotationRendering(true).spacing(10).load(), the same mapping the document step layout uses, so page 0, annotation rendering and spacing 10 stay as they were. The downloader comes from getDataHelper(), and the cancel-then-start order stays. Uploading goes through getBridge().uploadDocument(uploadModel), with compose(ObservableUtils.applyDefault()) and subscribe(onSignatureResponse, onUploadError) in place of d and I. The participant id comes from getBridge().getParticipantId(). I could keep a session-style adapter that forwards to the new objects, but the other layouts call the new accessors directly, and a shim would just hide which source the flag really comes from.

The e-signature check needs the most care. It appears in three places: choosing the next-button title, filling the result in onSignatureResponse, and building the upload model in onSubmit. All three must move to getResourceBridge().getStudy().isESignature() together. If one lagged behind, the button could say Next while the model is still read from the "Id_Document" step result, or the response handler could skip the E_SIGNATURE_STATUS and E_SIGNATURE_URL_WEB_VIEW results. The non-e-signature path still casts the "Id_Participant_Configured_Inputs" result and would still fail on a missing step result. I leave that alone here.

Anything else that still calls getFileDownloader(), getSession().isESignatureEnabled() or getDataManager().uploadParticipantDocument needs a look so the old accessors can go cleanly. The document step layout is already being converted alongside this one. The comment above showPdf still names m(), so it should probably be reworded to match the new call.

A test should check both modes. With the study's e-signature turned on, the next title is rsb_BUTTON_NEXT. The upload model is built from the selected document's docId and fileName plus the bridge's participant id, with a null consent disclaimer. A successful response sets E_SIGNATURE_STATUS to true and E_SIGNATURE_URL_WEB_VIEW to the response message. With it off, the title stays dashboard_complete_title and the model comes from the "Id_Document" step result. A download test should confirm that the earlier download is cancelled before the new one starts.